In the inbox message detail screen, the HTML string built from the message body and loaded into the WebView sits in a variable with a meaningless name. That makes the code hard to read and maintain. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

In the message detail activity I build the styled HTML by wrapping the `msg_body` intent extra in a CDATA block with an `@font-face` style and an RTL body. I pass that through `Html.fromHtml` and `String.valueOf`, store it in a local called `xxx`, and hand it to `text10.loadDataWithBaseURL`. The name `xxx` says nothing about what the string holds. Anyone reading the method has to trace the long concatenation to see that it is the page markup. I'll rename it to `msg_html`, which matches the existing `msg_body` extra naming.

This is a pure rename of a local. The only uses are the assignment and the `loadDataWithBaseURL` call, so both need updating and nothing else does. I'm not touching how the markup is assembled or loaded. The way the body is spliced into the HTML still deserves its own separate look. Because the behaviour doesn't change, the useful check is that the screen renders a message with the same font, alignment and direction as before.